The config manager test does not cover setting a value in a config file that is named without an extension and does not exist yet. I want the test to check that such a value is saved and can be read back after reload as "extra.key". This matters because callers may name files without extensions and expect them to persist.

The test already sets values in "app.cfg" and in a new "new.properties", saves, reloads and reads them back through keys like "app.Db.pw". No case uses a new file name with no extension. The expected rule, which I write into the assertion message, is that such a name is saved as "extra.cfg" and read back under the "extra" prefix. I still need to check that ConfigMgr.set and save actually add ".cfg" to a bare name and that reloadConfigFiles picks the file up.

I am extending the existing round-trip test instead of writing a new one, because it already has the temp dir, the save and the reload. I add one unencoded set of "extra"/"key" to "x" before save(). After the reload I assert that ConfigMgr.get("extra.key") returns "x". That checks both that the default extension is used and that the file's prefix comes from its base name.